The timeline's date label sometimes names the wrong day. Days are grouped by UTC day, but the label is formatted in the phone's local time zone. West of UTC, every day then shows as the previous date. The label should name the same day the entries are grouped under, wherever the user is.

Right now showDate formats dates.get(position) with a plain SimpleDateFormat("MMM dd, yyyy"), so the label uses the device's default time zone. The day keys in dates are the start of each UTC day, which is midnight UTC. In a zone behind UTC, such as America/New_York, that instant falls on the evening before, so the label comes out one day early. loadEntries still receives the same key, so the entries shown are correct and only the heading is off. I could instead re-key the days in local time, but that changes how milestones are grouped. The fix that matches the existing keys is to format the label in UTC: build the format on each call in showDate and set its time zone to UTC.

The timeline test currently sets the default zone to UTC, which hides the bug. It should run under America/New_York and still expect the UTC day labels (Mar 10, Mar 12). Any other place that labels these day keys probably needs the same check.